In AppInfoTask.run, the local AppInfo is called tmpInfo, a name that suggests a throwaway value and says nothing about what it holds. It should carry a plain, descriptive name so the method reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

Right now run() builds an AppInfo in a local named tmpInfo. It fills appName from loadLabel, then packageName, versionName, versionCode and icon from the PackageInfo. After that it appends only appName to names, which is a raw list the caller shares. The "tmp" prefix is noise. I'll rename the local to info. That is short, fits the type, and doesn't pretend the object is more temporary than any other local. I'm leaving the field assignments, their order and the single names.add call alone. Since this is a pure rename, nothing observable changes.

It's tempting to also drop the fields that are never read, or to stop building AppInfo at all. But loadIcon and loadLabel still run against the PackageManager, and removing them could change timing or side effects. That belongs in a separate, deliberate change. The variable doesn't leave the method, so no other code needs to change for this. One AppInfoTask run should still append exactly the loaded label to names.